The dispatcher that drives several timed UI actions across the catch-up, movie and series screens no longer fits the code around it. It still points at the old info fragment, at binding fields that have been renamed, and at a set of small helper classes for animator callbacks, delayed starts and a hand-built activity recreation path. We want it to work against the current catch-up fragment and bindings. Description text should keep scrolling, reset and loop, controls should still hide on their countdown, and activity recreation should be reliable on every API level without custom reflection.

Right now `DispatchRunnable.run()` switches on an integer type and casts its target. Case 0 counts down `hideCountdown` on `CatchUpPlayerActivity` and hides `binding.infoLayout` at zero. Cases 1, 3 and 7 start a "scrollY" `ObjectAnimator` when the description is taller than its container. The distance is the overflow plus 10 and the duration is 100 ms per pixel. They attach a `TargetHolder(6|7|8, fragment)` as the listener. Cases 2, 4 and 8 then unwrap `((TargetHolder) obj).target`, scroll back to the top and post `new DelayedTask(29, animator)` after 2000 ms. Case 6 recreates an activity through `RecreateHelper` reflection, `RecreateCallbacks` and `PostAction` posts on the main handler.

The catch-up screen is now `CatchUpFragment`, not `InfoFragment`. Its binding exposes `detailsLayout` where this code expects `descriptionScroll`. The catch-up player hides `controlsLayout`, not `infoLayout`. The movie info binding calls its scroll container `scrollView`. So cases 0 through 4 reference things that no longer line up. I should still check both binding classes to confirm those field names. The helper classes are also opaque. `TargetHolder` carries its own numbers, 6, 7 and 8, which collide with unrelated `DispatchRunnable` cases. Following how an animation end reaches the reset case means reading another class. `DelayedTask(29, …)` only ever starts an animator.

For the loop I'll add a small static factory on `DispatchRunnable`. It returns an `AnimatorListenerAdapter` whose `onAnimationEnd` runs `new DispatchRunnable(type, fragment)`. Cases 1, 3 and 7 pass 2, 4 and 8 directly, so the reset cases receive the fragment itself and lose the `TargetHolder` cast. The delayed restart becomes a method reference to `animator::start`. I'm keeping the dispatch-by-type shape rather than splitting it into per-fragment classes. The mobile movie and series players already construct `new DispatchRunnable(5, this)` as their countdown runnable, and this change shouldn't reshape that contract.

For recreation I'll call `ActivityCompat.recreate(activity)` behind the existing `isFinishing()` guard. androidx.core already carries the API 26/27 relaunch workaround (ActivityRecreator) and falls back to `Activity.recreate` elsewhere. Keeping a private copy of that reflection means keeping hidden-API lookups and the callback bookkeeping correct by hand. With that gone, `PostAction`, `RecreateHelper`, `RecreateCallbacks`, `Build`, `Handler`, `Application` and `Method` drop out of the imports. Whether those classes still have other callers needs a look before anyone deletes them.

Edge cases stay as they are. When the overflow is zero or negative, no animator is created. The reset cases keep their try/catch, so a null binding after the view is destroyed, or a null animator via `Objects.requireNonNull`, is swallowed. There is one subtlety: `onAnimationEnd` also fires when an animator is cancelled. If a fragment cancels its animator in teardown, the reset case still runs, and the catch is what keeps that quiet. The listener holds a strong reference to the fragment for as long as the animator lives. That matches what `TargetHolder` did.

A test should pin several things. After a description animation ends, the right container is at scrollY 0 and the same animator starts again 2000 ms later on a looper-controlled clock. The reset case for each of the three fragments must accept the fragment directly. In case 0, once `hideCountdown` drops below 1, `controlsLayout` is gone, and until then the runnable reschedules itself one second out. In case 6, `recreate` happens for a live activity and not for a finishing one.